Several composable lambdas and effect bodies hold their focus requester typed as `Dismissable`, even though the value is only used to request or move focus. The gallery controls content is one of them. The type should state what the value really is, Compose's focus requester, so that callers pass the right object and the focus-related code reads and type-checks consistently across the screens.

In `GalleryControlsContent`, the constructor for kind 0 takes its last argument as a `Dismissable` named `focusRequester`. Inside the composable body, the value comes out of `focusRequesterValue` and is cast back to `Dismissable` into a local called `dismissable`. The name and the field in sibling classes describe it as a focus requester, and the related suspend lambdas exist only to request focus on it. The declared type does not match the role.

I am retyping the constructor parameter and the cast to `androidx.compose.ui.focus.FocusRequester` and adding that import. The alternative is to keep `Dismissable` and adapt at the call sites, but that would keep a cast to the wrong type at runtime. If the object passed in is a real `FocusRequester`, a cast to `Dismissable` would probably fail.

The same retyping has to land together in `FocusRequesterContent`, `ClickableRowContent`, `DeferredContentLambda`, `FocusRequestCoroutine`, `RequestFocusOnStartLambda` and `RequestFocusSuspendLambda`. The value flows between these classes, so one mismatch would break the casts. Whatever this class passes the local `dismissable` to downstream still needs a look to confirm it accepts a `FocusRequester`. I am leaving the local name alone. A test should open the gallery controls screen and confirm focus lands on the requested control without a `ClassCastException`.